The task detail screen works out what an edit was and how it ended by comparing against bare numbers. The header, the detail activity, the list adapter and the presenter all do this for edit sub-types, the success/failure result, the status-change type and the comment-list row kinds. Nothing says what 8, 100 or 106 mean. Some values also reuse the same number in different roles. That makes it easy to send one kind of edit and handle another. Every such value should be referred to by a readable name, with exactly the same behaviour as now.

Right now each edit in the header holder builds an EditTaskType from a literal. Star is 1, content 2, remind time 9, deadline 11, major task status 100, charger 102, members 103, sub-task status 106 and notifiers 107. The code that handles the result, onEditResult, switches on getTypeSub() against those same literals. It also treats getResult() == 1 as failure, which rolls the field back from originalTask, and 0 as success, which runs follow-ups such as the extra members update after a charger change. It also handles 3 for progress and 8 for remind type, which the activity sends or which come from elsewhere. The pairing between the sending call and the matching case is held together only by remembering the same number in two places.

The numbers also collide in ways that are easy to misread. In onEditTypeChanged the activity checks getType() == 1 to post a status event, next to getTypeSub() == 3 and getResult() == 0. So "1" means a star edit in one field, a status-type edit in another, and a failed result in a third. The comment-list code has the same problem. Rows are 0 for header, 1 for comment, 2 for empty, 3 for load-more and 4 for no-more. The presenter builds them, the adapter's getView dispatches on them, and LoadHolder.bind checks for 3. The presenter's "index 1 is type 1" check is readable only because of its comment.

I plan to give each value a named int constant on the class that owns the field it is compared with. The sub-types, results and the modify-status type go on EditTaskType. The row kinds go on CommentListVo. If some of these already exist, I reuse them; the rest I define there, and that still needs a look. I'm not moving to an enum. The values travel as plain ints through the EditTaskType constructor and through getTypeSub, getType and getResult. They are also used as switch labels, and getItemViewType feeds them to the adapter's view-type machinery. An enum would ripple through all of that. Plain ints also keep any other code that reads these values working unchanged. The constants must be static final ints so they stay valid case labels.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. That would silently retarget a rollback or break view recycling, since the adapter comment relies on a consistent type-to-holder mapping. Within each switch the constants must also stay distinct, which the compiler enforces for duplicate labels. The names keep the three roles of "1" apart by construction. A sub-type constant should never appear where a result or a top-level type is compared.

Besides the header holder, the same replacement goes into TaskDetailActivity: the close and toggle status calls, the progress update and onEditTypeChanged. It also goes into TaskDetailListAdapter's getView, LoadHolder.bind and updateTaskType, and into TaskDetailPresenterImpl's header, comment and footer construction. I'll leave the explanatory comments that mention numbers like "type 11" or "type 3 and type 4" alone for now. They still describe the values correctly, though they could later be reworded to use the names. Any question about what a given handler should do belongs in its own change, not in this one.

A test should pin each new constant to the number it replaces, for every sub-type, result, top-level type and row kind. That catches a mistyped value right away. Beyond that, a small check could feed onEditResult a failed result for each sub-type and confirm the matching field is restored from originalTask. Another could confirm the presenter's footer kind for an empty list, a completed list and a list with more pages. Both would show the behaviour matches before and after.